The launch test (Start) brings up the app's main activity, and that activity now sends ad-tracking requests to the ad service's tracking server when it starts. In the test those requests have nowhere local to go, and nobody can see what the app sent. The launch run should send its tracking traffic to a server on the test machine and print each request.

Start.start takes the application context from Robolectric, resolves the launcher activity for the package and drives it, idling the main looper in 50 ms steps, then measures the decor view. The launcher activity, monica, now runs the conversion check and daily-active report from onCreate. SdkUtils probably reads the tracking host and protocol from manifest meta-data, so the test needs the app pointed at something on the machine before the activity starts. The TrackingServer test helper already does this for EeaTrackingTest. I create one and call pointAt(context) right after getting the context, before the launcher intent is resolved. Stubbing the sender another way would be more setup than reusing that helper.

After the looper loop I drain the server with takeRequest(500) until it returns null, print each URI, and then stop the server. The point here is to see what the launch sends, so I don't assert on the paths in this test. The tracking builders cache their host and scheme, which EeaTrackingTest resets by reflection. That probably doesn't matter here, because this test points the app at the server before anything is built, but it still needs a look. The drain has to happen before rendering so that the server is stopped even if later steps are slow.